The Javadoc in the TextTranslation adapter is wrapped well short of the line width the rest of the code uses. The formatter would rewrap these comments, which adds noise to later changes. They should be reflowed to the full width, with the wording left exactly as it is.

Two comments in TextTranslationAdapter break early. One is the class comment about rows being inserted, read, modified and removed by their textTranslationID. The other is on the readByLocalizableTextIDandLocale row. In each, a word that fits on the first line ("their", "text in") is pushed down to the next. The code itself is fine. Only the comment layout differs from what the formatter produces at the project's line width, which is probably around 100 columns judging by the longest lines. The fix is to refill each comment to that width. I keep the words, punctuation and @param tags exactly as they are so the meaning cannot drift.

The same early wrapping shows up in the class comments of LocalizableTextAdapter and TextTranslationDAOImpl, so I reflow those the same way and keep the localization files consistent. Nothing about behaviour changes: the EntityAdapter constructor and the named reads stay the same. No test can observe a comment. The checks are that the code still compiles and that a formatter pass over these files now leaves them untouched.